On the verify-code screen, tapping "get SMS code" after the countdown ends only restarts the timer. No new code is sent, so a user who missed the first SMS cannot get another. Tapping it should request a fresh code for the phone, confirm that it was sent, and only then start the countdown again.

Right now VerifyCodePresenter can only check a code through verifyCode, and the view learns only of success. In VerifyCodeActivity the txt_get_sms_code click calls time.start() and nothing else. The countdown comes back but no SMS goes out. The label is unclickable while the timer ticks, so this click happens only after a countdown has finished, which is exactly when the user wants a resend.

I'll give the presenter a getSmsCode(phone, context) that builds a PostParam with "phone" and calls mModel.getSms through a ProgressDialogSubscriber that shows the dialog. On onNext it calls a new view callback, showSmsSendSuccess. RegisterContract.VerifyCodeView has to declare that callback. The activity implements it by showing a toast and then starting the timer. The countdown starts only after the send succeeds, so on failure the label stays clickable and the user can try again. I'm assuming the subscriber base already reports errors. A test should tap the label after the countdown, check that the SMS request carries the phone, and check that the toast and countdown come only on success.